The model classes, SavedPin among them, mark their JSON field names with an unclear `n8.c_2` annotation. We want them to use the standard Gson field-name annotation instead. The JSON keys should stay the same, so parsing of server responses keeps working and the models are readable.

SavedPin maps its five fields, idBookmark, idImage, linkImg, linkThumb and idUser, to the JSON keys id_bookmark, id_image, link_img, link_thumb and id_user through `@n8.c_2(...)`. That name says nothing about what it does, and it ties the models to a type that I would rather not depend on. Gson's `SerializedName` expresses the same key mapping directly. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, leaving every key string and field untouched. I am not renaming any fields here, because renaming would change the Java API for callers and would not fix anything.

The same swap applies to PinDetail, PinSummary and AppInfo. PinInfo's comment also has to stop naming `n8.c_2`. I still need to check whether anything else references `n8.c_2` before I drop that dependency. A test should deserialize a SavedPin JSON sample and assert that all five fields come through with the same values.